Iterating one fixed column across the rows of a two-dimensional WLanguage array only works for arrays built on the old base class, because the element iterator is tied to it. Arrays now share the common `AbstractTableau` base, with sub-arrays, a dimension count and a column count. The iterator should accept those arrays and walk the chosen column row by row. It should keep rejecting arrays that are not two-dimensional and column indexes out of range.

Today `ElementIterator` holds a `TableauBase` owner. It reads `owner.buckets` for the rows, checks `owner.mode != 2` to insist on a two-dimensional array, and bounds the fixed index against `owner.count`. `next()` takes `buckets[cursor].elements.get(fixedIndex)` and advances the cursor. `hasNext()` compares the cursor to `buckets.length`. `remove()` also goes through `buckets`. Arrays are now organised around `AbstractTableau`, whose equivalents are `subArrays`, `dimensionCount` and `columnCount`. `TableauCursor` is moving to the same owner type, so this iterator has to follow.

I'm keeping the iterator's behaviour as it is and only retargeting it. The owner field and the constructor parameter become `AbstractTableau`. Every bucket access becomes a `subArrays` access. The two-dimension test reads `dimensionCount != 2`, and the upper bound on the fixed index becomes `columnCount`. I could route the check through the new `isTraversable()` helper, but that only says whether the array has one dimension. This iterator needs exactly two dimensions, so an explicit `dimensionCount` comparison states the rule directly.

The guard conditions must keep throwing `IllegalStateException` in four cases: null sub-arrays, a dimension count other than two, a negative fixed index, and a fixed index at or beyond `columnCount`. Other call sites that still build this iterator from the old type probably need updating too. The whole project has to be checked for them.

A test should build a small two-dimensional array and iterate a middle column, checking that one element per row comes back in row order. It should also assert the exception for a one-dimensional array, for index -1, and for index equal to `columnCount`.